When the square screen is recreated after process death or a configuration change, its child tab fragments come back twice: the system restores the old ones and new ones are also created and added. This causes overlapping content and wasted state. Each tab should end up as a single instance.

Right now initFragments builds a fresh FragmentSquareChildAction for every title and stores it in mFragmentList. The switching code shows a fragment if it is already added and otherwise adds it to binding.frameLayout with no tag. After recreation, the child fragment manager brings back the previously added fragments, but nothing links them to the list. So the next switch adds a brand-new instance on top of the restored one, which stays in the container hidden or visible.

My fix is to add each fragment with a tag taken from mType at the same index. In initFragments I look that tag up with findFragmentByTag before constructing anything, and reuse any fragment that comes back. Using the type string keeps tags stable across recreation, where an index-based or list-based lookup would not. I'm assuming mType lines up with titles in both size and order, which I still need to check. A test should rotate or recreate the screen and assert that each tab still has exactly one fragment in the child manager.